Several view-handling spots, including the bookmark drag callback, go through a project-local ViewCompatHelper wrapper to set elevation, read background tints and attach inset listeners. The androidx ViewCompat API already does this. These spots should use the standard API so there is one less in-house helper to maintain.

In the bookmark drag callback, clearing a dragged view reads the item_touch_helper_previous_elevation tag. If the tag holds a Float, it restores the elevation through ViewCompatHelper.setElevation. It then clears the tag in every case so the next drag saves a fresh elevation. The file already imports androidx.core.view.ViewCompat, so I can call ViewCompat.setElevation directly and drop the app.viewtree.ViewCompatHelper import. The Float check and the tag clearing stay exactly as they are.

I'm switching to the androidx call rather than fixing up the wrapper because the same move is happening elsewhere: the alert dialog builder's getElevation, the sheet insets handler's getBackgroundTintList, and the bookmark fragment's setOnApplyWindowInsetsListener all go to ViewCompat. I still need to check that no other callers of the helper remain before anyone deletes it. A test should confirm that after a drag the view gets back its saved elevation and the tag is null.